The view model map in InAppNotificationSubcomponent points at app component fields for UserDetailViewModel, HomeScreenViewModel and FollowUnfollowViewModel under names that no longer match the app component's fields, so the component no longer compiles. These three entries should resolve to the app component's current bindings. Every other entry should keep its current target, and every view model class should still appear exactly once.

The map builder in InAppNotificationSubcomponent reads shared provider fields off appComponent for most view models. The _Factory.create() entries are the exception, since they need nothing from the app component. Three of those reads use the names userDetailViewModelProvider, homeScreenViewModelProvider and followUnfollowViewModelProvider. The app component now holds these bindings as userDetailViewModel, homeScreenViewModel and followUnfollowViewModel. Other components are being moved the same way, for example ScratchCardComponent's subcomponent factories and BettingGameDetailComponent's comaDatabase and comaPreferences, so the likely cause is that the app component's field names shifted and these call sites were left behind.

I only change which field each of the three entries reads. The class keys stay as they are and the builder stays sized at 56. Neighbours such as bettingIapPopupViewModelProvider, profileActivityViewModelProvider and connectionsActivityViewModelProvider keep the Provider suffix. I still need to check that those names really exist on the app component, not assume that they do. I won't wrap the entries in new factories, because that would break the sharing the comments describe. Because ImmutableMap.Builder throws IllegalArgumentException on a repeated key, I must not add or duplicate any keys while editing. A test should build the map, confirm that it builds without that exception, and check that the three classes map to the same provider instances the app component holds.